The transaction row model no longer builds against the current formatting code. The position formatter's colour accessors have been renamed: `getSumColor` is now `sumColor`, and likewise for the cash-value, quantity, income and percent colours. The blank-string helper the row relies on is also being dropped in favour of the Kotlin standard library. The transaction columns model and the security display utilities are moving the same way. The row needs to compile again and keep its behaviour exactly: the same texts and colours in the same slots, blank values never tinted, and the same rules for when notes appear.

Today the `TransactionRow` constructor computes every text and colour once. It takes the title colour from `PositionFormatter.getSumColor`. For the four value slots it calls `getCashValueColor`, `getQuantityColor`, `getIncomeColor` and `getPercentColor`. Each colour is guarded by `StringUtils.isBlank(text)` from the `text` package, so a blank slot gets `PriceTone.noColor`. There are two branches that fill the slots in different orders. In one, cash goes in value, quantity in percent, income in gain and percent in cost. The other branch swaps these pairs. Further down, the same helper decides whether the highlighted `note` is shown, or whether the plain `notes` are shown, which also needs the `TransactionsListShowNotes` flag.

The build breaks because the formatter's colour methods now carry names without the `get` prefix: `sumColor`, `cashValueColor`, `quantityColor`, `incomeColor` and `percentColor`. The `TransactionColumns` class is being moved to those names at the same time. The old blank helper is also being replaced across the codebase with `kotlin.text.StringsKt.isBlank`. `SecurityDisplayUtils` is doing this too, where it swaps its own odd-named helpers for `StringsKt.isBlank` and `StringsKt.split`. So the fix here is mechanical. I change the import, point every `isBlank` call at `StringsKt`, and rename the five formatter calls. The argument lists stay exactly as they are, including the literal `true` passed to the percent colour and the `useAlternateColors` passed to the quantity and percent colours.

I considered keeping a small local blank helper so the file would not touch Kotlin's library. But the neighbouring classes already call `StringsKt` directly, and one convention is better than a private wrapper. The row already imports `app.support.StringUtilsKt`, and that could also be a home for the helper. Still, `StringsKt.isBlank` matches what the other files use and adds nothing new to maintain.

The edge case I need to watch is null. Kotlin's `isBlank` takes a non-null `CharSequence`. Called from Java with a null, it will probably throw instead of returning true, whereas the old helper quite possibly treated null as blank. The note checks are fine, because both `note != null` and `transactionNotes != null` are tested before `isBlank`, and I keep those guards. The formatter results are the risk: `formatCashValue`, `formatQuantity`, `formatIncomeAmount` and `formatPercentValue` feed `isBlank` directly. I need to confirm that those formatters never return null. If any can, I have to add a null check before the call so that a missing value still maps to `PriceTone.noColor` rather than crashing the list.

Apart from that, nothing in the logic should move. The branch orders stay the same, and `title`, `summary`, `shares` and `amount` are untouched. When a note is highlighted it keeps `accentColor` on a `whiteColor` text and the bottom padding of 8. Plain notes keep `noColor` with `defaultColor` text. I should also search for any other Java callers of the old `get…Color` names, since Java won't see an automatic alias, and those will fail to compile until they are renamed as well.

A test should pin down each slot's text and colour for both branches, using a transaction where one formatted value comes back blank, so that the blank slot gets `noColor` while its neighbours keep their formatter colours. It should also cover the notes. A non-blank note wins over plain notes. A whitespace-only note falls through to the plain-notes path. Plain notes appear only when the debug flag is set, and with a blank or null note and no flag, nothing is shown. If the formatters can return null, a case for that is also worth adding.